ApiServiceHolder's interceptor list is typed as a list of anything, so callers cannot treat its elements as OkHttp interceptors without unchecked casts. There is also no simple way to reach the WebView cookie store that the HTTP layer's cookie jar uses. Callers want both to be typed and easy to reach from the holder.

Right now `interceptors` is declared as `ArrayList<*>`. Anything that iterates it to add interceptors to an OkHttp client has to cast each element. The list really holds `okhttp3.Interceptor` instances, so I want to narrow the type to `ArrayList<Interceptor>`. The field stays `@JvmField`, so Java callers still see a plain field, just with a generic type. I still need to check the constructor call sites. Anything that builds this list with other element types would stop compiling, and it probably should.

The cookie side is separate. Code that needs the same `CookieManager` the cookie jar reads and writes currently has to know about the dispatcher in `AppComponents`. I am adding a read-only `cookieManager` property that goes through `AppComponents.adapter!!.getCookieManager()`. It does not call `CookieManager.getInstance()` directly, because the jar is wired through that dispatcher. If `adapter` is still null when the property is read, it throws, so it must only be used after the graph is set up. A test should check that the property returns the same instance the dispatcher gives.